In the in-app web view activity, the field holding the placeholder image that shows while a page loads has a vague name, `defaultshow`, that doesn't say what it is. Give it a name that states its role. Readers of the page-loading code should see at once that it is the placeholder being hidden. Behaviour must stay exactly as it is.

`OpenWebView` keeps an `ImageView` field called `defaultshow`. It is bound in the activity's setup to the view with resource id "web_default_show". The `WebViewClient` hides it in `onPageFinished`, and the comment there already calls it "the placeholder image". The name reads like a flag or a setting, not a view, so the comment has to explain it. I'll rename the field to `placeholderImg`, which matches the comment and the field's role.

This is a pure rename of a private field, so it touches only the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. The layout id "web_default_show" stays as it is. Renaming it would mean editing the layout resource and the `ResUtil.getId` lookup string, and a mismatch there would only fail at runtime. I should still search the file for any other use of the old name before finishing. No test is needed beyond confirming it compiles and that the placeholder still disappears once a page finishes loading.